The scan/clear button listener on the bulk firmware update screen is out of step with the presenter, the firmware view, the device list adapter and the BLE device manager. It still uses old member names, so it no longer builds alongside the other bulk-update classes, which have moved to the current names. The clear path should behave as intended. It resets progress, drops devices that finished their log or firmware work, disconnects them, and redraws the list. It then re-enables the main button with the same start-scan text the screen shows on attach.

The listener reads the presenter from the view as `firmwareState`. It fetches resources through `getScreenContext()`, and it calls `removeDevice` on `bleDeviceManager`. It refreshes the list with `deviceAdapter.updateItems` and restores the button with `getStartButtonText()`. The neighbouring classes are being brought onto one vocabulary. `BulkUpdatePresenter.onAttach` already uses `getStartScanButtonText()`. It now also uses `view.getContext()` and `updateFirmwareText`. `LogUploadResultConsumer` refreshes through `deviceAdapter.setDevices(new ArrayList<>(), list)`. This listener is the odd one out and would probably fail to compile once the rest lands.

I'm keeping the listener's logic and only retargeting each call to its current counterpart. The listener still branches on `logTotal == 0 && firmwareTotal == 0`: zero totals start a scan, otherwise the clear path runs. The clear path still resets the progress bar and the counters and clears `firmwareProgressByAddress`. It still removes entries in `LOG_COMPLETE` or `FIRMWARE_COMPLETE` through the iterator, so the map isn't modified during iteration. Switching to `disconnect` on the device manager is the one spot where meaning might matter. The device is leaving the list, so releasing its connection is what I want, but I should check what `disconnect` does to the manager's internal device map. I should also check that `setDevices` takes the same two arguments `updateItems` did. Using `getStartScanButtonText()` makes the reset label match the one set on attach.

The list is still redrawn once per removed device inside the loop. That is wasteful but harmless, and I'm leaving it. A test should check three things. With zero totals, a click starts a scan and disables the button. With non-zero totals, a click zeroes the firmware counters and removes and disconnects only completed devices. It should also confirm the button comes back enabled with the start-scan text.